In the login screen, the local variable that holds the credentials query fragment is named as if it stored only the login id's type ("email" or "mobile"). It actually holds the whole fragment, such as "mobile=9876543210", or an empty string. This happens in two places: the manual login path and the stored-login path. The misleading name makes the code harder to read and invites mistakes when someone changes how the fragment is built. The variable should be renamed to say what it really holds. Behaviour must not change.

In both the manual login branch and the block that reads "login_id" from prefs, the code declares a String called loginIdType. It sets it to "email" or "mobile" and then appends "=" plus the id. If the id is neither an email nor a phone number, it sets it to the empty string. That value goes straight into AppApi.fetchUserCredentials as the query fragment. The comments above each block already describe it as a query fragment. So the name "Type" is wrong as soon as the append runs, and it is wrong again in the empty-string case.

I'm renaming it to loginIdQuery in both places. It is a purely local rename that matches the existing comments. I considered pulling the duplicated if/else into a shared helper that returns the fragment. That would be the cleaner long-term shape, but it widens the change beyond naming, and I want this one to be trivially reviewable. I'm also keeping the two-step assignment (set the key, then append) rather than collapsing it. That way each occurrence reads the same as before apart from the name.

Nothing outside these two methods refers to this local, so no other code needs updating. The fetchUserCredentials call keeps receiving the same string. Behaviour is identical for all three branches: email, phone, and neither.

A test, if one is added, should confirm the request fragment for each branch:
- "email=<id>" for an email address
- "mobile=<id>" for a phone number
- an empty string for anything else

This should be checked in both the manual and stored-login flows.